Homework, reply and remark images each keep their own ad-hoc download state, and remark lists hold an untyped list of images. We want one shared notion of a downloadable image, so the homework conversation can show images from every side with the same loading, caching and failure handling.

Today ReplyMediaData keeps its own mStatus, mCacheFile and mThumbnailUri next to mType, mImageUrl and mFileFormUri. Its constructor sets the status to kSTATUS_NULL and clears the cache file. Remark lists store a raw List for their images. Every place that shows a downloaded image therefore has to handle its own class. I am making a common MediaData base that holds status, download URL, request, cache file and thumbnail URI. ReplyMediaData will extend it, so its duplicate fields go away. Its status values have to stay numerically the same, because the base documents 0/1/2/4 as ReplyMediaData's values and the class comment says they are compared by number.

A reply item is picked locally, not downloaded, so it calls super(null, null). It keeps setting its own fields after that, so the existing defaults still hold. Call sites that read mStatus or mCacheFile on reply items should keep compiling through inheritance, but I still need to check them. A test should confirm that a new ReplyMediaData starts at kSTATUS_NULL, with no cache file, no thumbnail, and a null download URL and request.